Dragging the seek bar quickly can land it in the wrong place. For example, a fast drag to the very start does not reach zero. A cancelled drag can also leave the bar stuck mid-drag. A drag should end exactly where the finger stops, and a cancel should end it cleanly.

NoTapSeekBar holds back the first touches so that taps don't move the thumb. On ACTION_DOWN it clears pendingMotion and sets mQueuing. After that it stores each ACTION_MOVE while the queue holds fewer than 10 events, and replays the queue once the drag is clearly a drag. The trouble is that it stores the event objects it was handed. The framework recycles each event after dispatch, so by replay time the queued objects have probably been reused or changed, and the replayed coordinates are wrong. The fix is to store MotionEvent.obtain(event) copies rather than wrap or re-read the originals. The queued copies should probably also be recycled wherever the queue is cleared or replayed; that needs a look.

The second problem is ACTION_CANCEL. It only clears the queue and returns true. If the moves were already passed on to the SeekBar, the bar never sees the drag end. So I'll also pass the cancel to super.onTouchEvent. A test should send a down and then moves stepping to x=0, enough that the queue fills before the final moves. It should recycle each event after dispatch, as the framework does, and then check that progress is 0.